The XML configuration in res/xml/hive_config.xml lets a game set appId, serverUrl, language, useLog, ageGateU13 and agreementDetermineBaseAccount. It has no place to name analytics providers such as Airbridge or to give their settings. The SDK's analytics work is moving from device-log-only output to real providers. For that, the configuration reader has to take in a `<providers>` section. That section holds each provider's attributes and nested child elements, and some children repeat, such as several events. Analytics can then see which providers the game enabled and how to set them up when setup finishes.

Today the configuration parser walks the document with a flat loop. On each start tag it remembers the element name, stores the trimmed text under that name in the values map, and clears the name at the end tag. That works for simple leaf settings. It cannot express a provider block with attributes such as a key or token, or nested elements such as an event list where one name appears more than once. A nested block fed through that loop would fold into the same flat map, and attributes would be lost.

I want to leave the flat handling of the existing keys as it is. When the loop reaches a `providers` start tag, it should hand that subtree to a small recursive reader that builds a JSONObject. Each element's attributes go in under "@name". Each child element goes in under its tag name through JSONObject.accumulate, so a repeated child becomes an array on its own. The recursion consumes everything up to the matching end tag, so the outer loop never sees the provider subelements and they cannot leak into the flat values. Text inside provider elements is ignored, and that is acceptable for attribute-style provider config. Building a JSONObject instead of a typed model keeps this parser ignorant of individual providers. Each provider adapter can read its own keys. A companion helper that turns JSON into a map probably lets the game-facing side see the same structure.

The result is exposed as a read-only property, set privately. It is reset to an empty object at the start of each parse, so a re-parse without a `<providers>` section does not keep stale providers. Empty is also what a missing section yields. The analytics object probably reads the result once setup finishes. The class docs should mention `providers`. A test should check several things. A configuration naming Airbridge with attributes and one event comes out as the expected nested JSON. Two sibling events turn into an array. The ordinary keys such as appId and serverUrl still parse correctly alongside it.